When verifying a doorplate by photo, taking a picture of the bill with the camera does not lead to anything: the shot is never compressed, and so it never gets uploaded when the user confirms. Camera photos should reach the upload the same way gallery picks do.

In onActivityResult, the camera branch only continues when imageUri is non-null. It then reads that URI's path for ExifInterface, works out the rotation, and hands imageUri.toString() to ImageCompressTask. If imageUri is null, the whole branch is skipped without any message. The gallery branch takes the URI from data.getData() and compresses that. The likely cause is that imageUri is not the field that holds the camera output when the result comes back, so the null check quietly swallows the result. I still need to check where the camera intent is built and which field it fills. My plan is for both branches to work from one field, photoUri. The camera branch checks and uses photoUri, and the gallery branch stores its picked URI in photoUri too. That way, whatever runs on confirm probably sees the most recent photo, whichever source it came from.

Edge cases: a null gallery URI still leaves photoUri untouched. A missing or unreadable file still ends in the existing catch that logs the error. A test should open the check screen from my-community, choose the camera entry in the source dialog, and return a result for the started camera intent. It should then confirm and assert that the photo upload call is made.